The community push notification in the messaging service builds its tap intent from a hardcoded string class name for the routing activity. That target is unchecked at compile time, so a rename or move breaks the notification tap with no warning. The target should be a real, compiler-checked class reference.

For community notifications, `MessageService` picks a channel id from `type`: 0 or 1 goes to the comment channel, anything else to the like channel. It then builds an `Intent` with `setClassName(this, "com.syvirio.todaywork.RoutingActivity")`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and puts `post_id` and `comment_id` as extras. The string is the weak point. If `RoutingActivity` is renamed or moved to another package, the code still compiles, and the failure only shows up when a user taps the notification.

I'll import `com.syvirio.todaywork.RoutingActivity` and use `Intent(this, RoutingActivity::class.java)`. That resolves to the same component, so the flag and extras behave as before, and refactoring tools will now follow the class. I should check whether other places start this activity by string name as well. A useful test posts a community message and asserts that the resolved component is `RoutingActivity` and that the post and comment ids are set as extras.